In the bookmarks list, rows get recycled as the user scrolls. A recycled row can end up showing the wrong issue cover. The cover request started for the row's earlier bookmark may finish after the new one and paint its image over the current cover. Each row should always end up showing the cover of the bookmark it currently displays, however fast the list scrolls.

In PMBookmarksAdapter's getView, the holder is reused from the row's tag. We call mImageLoaderStatic.volleyLoadImage with the bookmark's low-res cover URL and the holder's ImageView, and throw away whatever the call returns. Nothing cancels the request made when the row last showed a different bookmark. Both requests target the same ImageView, so whichever finishes last wins, and with network timing that can be the stale one. The existing comment even says no earlier request is cancelled.

The loader probably returns an MCImageLoader.ImageContainer that supports cancelRequest. The volley-style approach that keeps this in the adapter is to store that container in the ViewHolder. Before loading, I cancel the previous container if there is one, then keep the new one. On a fresh row the field is null, so a null check is needed. Clearing the image or checking tags in the callback would be more intrusive. I should still check that cancelRequest on a finished request is harmless. The test should build an adapter over two bookmarks with different server covers, bind the same row to one and then to the other, wait for loading, and assert the row's bitmap matches the second bookmark's cover.